When a student opens a batch from a link that names its homework tab, the right tab shows. But tapping a homework there does not lead to the student's own homework detail screen, with its id passed along. Students should land on their own view of that homework, while tutors keep getting their submissions overview from the same tab.

The student batch screen reuses the tutor's HomeworkFragment for its homework tab. The existing test only checks that a link naming "HomeworkFragment" selects page 2 of the view_pager, so nothing covers what a tap does. Probably the fragment's item click always starts the tutor's HomeworkDetailActivity with a PARAM_HW_ID extra. That is the wrong screen for a student and the wrong extra name. The tutor side needs to keep that behaviour, and the tutor HomeworkDetailActivity test now reaches it by tapping the first row of the batch's homework tab. So I can't just change the target. The click has to send students to StudentHomeworkDetailActivity with PARAM_HOMEWORK_ID, and tutors to the existing detail screen.

I'll widen the existing student test instead of adding a separate one, since the link-opened state is the realistic entry point. It finds the HomeworkFragment among the activity's fragments, takes its lv_batch_tab_items list, and performs a click on row 0. It then asserts that the next started activity's class is StudentHomeworkDetailActivity and that it carries PARAM_HOMEWORK_ID 601. The fake server's first homework is probably id 601, as in the tutor test.